The client installer's settings only record the install type and port number. For a custom install, they cannot say which components were chosen. They also cannot say whether Net Configuration Assistant or MTS should be launched, whether a client home is being upgraded, or whether DRDAAS or the scheduler agent was selected. Pages and response files need this state. The chosen components should be settable through the `oracle.install.client.customComponents` property.

Today ClientInstallSettings holds an InstallType, exposed through the oracle.install.client.installType property, and an Integer portNumber with a getter and setter. There is nowhere to keep the custom component selection, or the other choices the client pages make. I'll store the custom components as a String[] of component ids rather than as a ComponentConfig tree. Both ClientSetupDriver.isComponentSelected and ComponentConfigBuilder.selectForInstall already take a String[] of ids, and both treat null as "nothing chosen". The tree can be rebuilt from the ids whenever a page needs it. Only getCustomComponents gets a PropertyDef, so it can be read from or written to a response file. The remaining values are the installer's own state.

I'm adding the NETCA, MTS, DRDAAS and scheduler-agent flags as setters, and upgrading and upgradableHomes as getters only. Whoever reads the flags, and whoever fills in the upgrade fields, still needs a look. Right now those values are never read or never set through this class. An array stored as the property value may also need a comma-joined form, probably via StringUtils.getCommaSeparatedString. Tests should check three things. The customComponents property should round-trip. A null component list should count as no selection. A chosen id should make isComponentSelected return true, and an unchosen id should make it return false.